The database wrapper's method for running raw SQL is called deleteTable. Every table class uses it for CREATE TABLE, CREATE INDEX, DROP TABLE and INSERT…SELECT statements. The name says it only drops tables, so call sites like create() in the option cache read as if they delete the table they are building. ShadeTable even carries a comment explaining this. I want the method to carry a name that says it runs any raw statement. Every caller should use that name, so the code says what it does.

Today OptionCache.create() passes a CREATE TABLE options statement and OptionsTable.OPTION_INDEX to database.deleteTable. clearTable passes "DROP TABLE IF EXISTS options" to the same method when drop is true, and calls update("options", null) otherwise. The method clearly just runs whatever SQL string it receives. ShadeTable's comment says so outright: it runs any raw statement, including the CREATE and DROP ones. The name is wrong, not the behaviour. Callers that need "execute this SQL" have to reach for a method that announces deletion.

I'm renaming the method to execSql and not adding a separate createTable or runRaw alongside deleteTable. A split would imply different semantics that don't exist. The callers pass CREATE, DROP, index and INSERT…SELECT strings alike, and each call site passes a single finished SQL string, so one general name fits them all. The rename has to be done everywhere at once: this cache, AccessoryTable, FurnitureCache, ShadeTable and probably other table classes. The declaration in the database wrapper and any test doubles or mocks that stub it need a look too. ShadeTable's comment should be reworded to the new name. The statements passed, the drop-versus-update branch and update() stay untouched. Behaviour shouldn't change, so the existing tests are the check. A test should confirm that create() followed by clearTable(true) and clearTable(false) still leaves the options table created, dropped or emptied as before.